The address-management code uses field names that say the wrong thing. The save thread keeps the address id in a field called sessionKey. The result of a save or delete lands in fields called status or requestCode. The address-list load thread stores the user id as addrId, and the preference file name is held in memberType. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each field holds, with no change in behaviour.

In SaveAddressThread the constructor already takes a parameter named addrId, but it stores it in a field named sessionKey. That field is then passed to postUpdateAddress as the address id. The thread also writes the server's "result" into EditAddressActivity.status, first resetting it to 0 so that a reply it cannot parse counts as a failure, and then sends it as msg.arg1 to dataHandler. I am renaming the field to addrId and the activity field to saveResult. Renaming is better than adding comments, because the next reader sees the field name, not the comment. Behaviour stays the same: the default of 0, the swallowed exception and the message argument are untouched.

This is a rename across several classes, so every reference has to move together. EditAddressActivity's status field becomes saveResult. The two delete threads write deleteResult in place of requestCode in AddressListActivity and AddrManageActivity. AddressListLoadThread's addrId becomes userId, since it is passed to postConsumerInfo. memberType becomes prefName in both activities. Any handler that reads the old fields still needs a check. A test should confirm that a saved address still sends the right address id and that a reply with a missing result still yields arg1 of 0.